Two gaps in access handling need closing. Approving a purchase invoice with a PATCH request must be refused with 401 when the caller sends no credentials, as other protected API calls already are. Saving a user's table browser state also misbehaves when that user already has a stored entry with no content: the save should overwrite it, not add a second entry for the same key. Both matter because they affect who can change data and whether saved views load reliably.

The access test already checks that an anonymous GET on /api/customers/all gets 401 with error UNAUTHORIZED, and that wrong basic credentials are also refused. Nothing checks a PATCH path, and the invoice approval endpoint changes data. I still need to look at how the security configuration matches methods and paths, because a rule that only covers some methods would let an anonymous PATCH through to /api/purchase/invoices/approve. I will fix it in the security configuration rather than in the controller, so all protected routes keep one rule.

Browser state is stored in TN_PRM under a key like admin#BRWCONTEXT_customers. The saving code probably checks whether a stored value exists by reading its content, so a row that has the key but empty content looks missing, and the code inserts again. Depending on the table's constraints that either fails or leaves two rows for one key. The check should be whether the key exists, not whether it has content, and an existing row should then be updated.

In the test I insert a row with only xx set to admin#BRWCONTEXT_customers before the existing save call with search "prešov", which must still return totalCount 1. The rest of the test already checks that state is kept per user. For the auth case, one anonymous PATCH to /api/purchase/invoices/approve?id=F1 expecting 401 is enough. The request does not need a body, because the refusal must happen before the handler runs.